This handler class still reaches into several collaborators through opaque member names: a map state's two maps, a clipboard event's item list, a semantics click-action key, a layout-node lookup helper, and the paywall-state copy helper. Those collaborators are getting descriptive names, and this class has to follow or the build breaks. The goal is that each dispatch case reads with the clearer names and behaves exactly as it does now: the duplicate-key check and its message, the menu building, the click semantics, the right-to-left offset mirroring, and the purchase-in-progress state update.

The class dispatches on a case index, and several cases read collaborator members whose names say nothing. In the map-state case, `mapState.registries` is checked with `containsKey`. A repeated key throws `IllegalArgumentException` with "Key … was used multiple times ". Otherwise the key is removed from `mapState.savedStates` and stored in the first map. The comment there already says "values", so the intended naming is clear. The clipboard case reads `clipboardEvent.a` twice to get the items list. The semantics case sets `c3.m_2.b`. The swipe case calls `u2.k.v(node)` to reach the layout direction.

These members are being renamed in their own classes to `keys`, `values`, `items`, `clickAction` and `requireLayoutNode`. Once that happens, every old reference here stops compiling. So this file only needs its references updated. No logic changes: the same map is checked and written, the same divider opens the list, the same label and `LaunchAction` go under the click key, and the sign is still -1 only for a right-to-left, horizontal node.

The paywall case is slightly different. `PaywallState`'s companion now has a `copyDefault` that simply delegates to `copy` with the same arguments, and the old `copy` is kept. I could leave the call on `copy`, since it still exists and compiles. But the new helper's comment describes it as the name the purchase action calls, so I switch this call site to it. My guess is that this keeps the Java-facing helper apart from the data-class instance `copy`. Because it delegates unchanged, the state written inside the compare-and-set loop is identical: loading is passed as true, the error argument is null, and the mask is 1. The loop still retries until the swap succeeds, then launches the purchase task on the billing scope.

The main risk is mixing up the two maps: `registries` maps to `keys` and `savedStates` maps to `values`, not the other way round. The clipboard event's `a` must also map to the item list, not some other field. I also need to check the rest of the project for other users of the old names, because renaming members in their owning classes will break any caller I don't update.

Tests should pin down the unchanged behaviour. Registering the same key twice should throw with the existing message. A first registration should clear any leftover entry under `values` and store the value under `keys`. A right-to-left horizontal node should get a mirrored x offset, while vertical nodes are unaffected. The purchase action should move the state to loading before the task launches.